The in-app-purchase, ads and Compose base activity never actually starts its sign-in handling after onPostCreate, so the signed-in user is never picked up. It should run as intended and stop with the activity. The `user` property should also be readable and writable as a plain field from Java.

Right now the `lifecycleScope.launch` block in `onPostCreate` only constructs `LaunchAuthIapAdsComposeActivity` and throws the object away. The launcher's work lives in its `suspend operator fun invoke(scope: CoroutineScope)`, and that is never called, so the sign-in flow never runs. The fix is to call the instance with the coroutine's own `this` scope. That scope is a child of `lifecycleScope`, so anything the launcher starts is still cancelled on destroy. I will not pass `lifecycleScope` directly, because the scope of the launched coroutine is the narrower and more accurate owner. The launcher's constructor needs to accept `BaseAuthIapAdsComposeActivity<*>`, since the activity is generic in `V`.

Java callers should reach `user` as a field rather than through getters, so I am marking it `@JvmField`. That only works because the property is final and has no custom accessors. Any Java code that still calls `getUser` or `setUser` needs a look. The sibling auth base activities have the same bug and need the same two changes.

A test should pin down three things: the launcher's `invoke` runs once after `onPostCreate`, its work is cancelled when the activity is destroyed, and `user` is visible as a field from Java.